When a parent logs out from the drawer and confirms, the login session ends, but each child's saved details stay on the device. The next person to sign in on that phone could see or use the previous family's children. A confirmed logout should wipe the stored details for every child, as it already wipes the user and drawer data.

In LogoutFinal, clearLoginSession resets the drawer header and clears the login and profile-picture flags. It deletes the SQLite users, clears the drawer prefs through CommonDrawerOffline, and marks ParentChildPrefs as not child-saved. It never touches the per-child session data that SessionParentChild reads, so a child's name (for example index 1, "Anu Kumar" in the test parent's data) outlives the logout. The fix is to call clearChildSession() inside clearLoginSession, next to the drawer-prefs clearing. The doc comment notes this method can run more than once in one logout. Putting the call there, and not in a single dialog path, means every route that ends the login also drops the children. It also means the child-clearing step has to accept already-empty state, which I still need to check in clearChildSession. I also update the comment to list per-child preferences.

In ParentHomeTest I add a test that signs in a parent, waits for the drawer to be saved, and checks that child 1's name is stored. It then taps "Logout" in the drawer and presses the AlertDialog's positive button. It waits until SessionManager reports not logged in, then asserts that the child names at both index 0 and index 1 read back as the empty string. That needs imports for DialogInterface, the appcompat AlertDialog, and SessionManager.